On the battery app list screen, the batch action acts on every app in the list, including ones the user left unticked. It should act only on the ticked apps. Also, after ticking items one by one, the header checkbox's next tap can do the opposite of what its icon shows.

The batch handler clears uninstallList and then calls addAll on the whole adapter list. The loop after it calls appFileModel.isSelect() and throws the result away. So the selection has no effect. I fill uninstallList inside that loop with only the models where isSelect() is true, and drop the addAll. A null or empty list then leaves uninstallList empty, which the existing size check already allows for. Whatever runs on uninstallList afterwards probably needs a look for how it handles an empty selection.

In the per-item toggle, the header icon is set from isAll(), but the selectAll field is not updated. The header click handler probably reads selectAll, so it can drift from the icon. I store isAll() in selectAll first and draw the icon from it. Tests should check that only ticked items reach uninstallList, and that after ticking every item by hand, one header tap clears them all.